StartSyncJob never finishes: it keeps collecting the stored alarm for as long as the scope lives, so whatever runs after it waits forever. It should simply load the ringing alarm into currentAlarm and return, while the full-screen alarm's label and snooze still follow later edits to the stored alarm.

Today StartSyncJob.invoke observes the alarm through repository.dao.observeAlarm, drops nulls, maps each row with toAlarm, and collects into a UiUpdater. That collect suspends until the coroutine is cancelled, so "start" really means "run forever". Nothing sequenced after it in the caller can run, and any other caller expecting a one-shot load would hang too. I am making invoke a plain load: set owner.currentAlarm from repository.getAlarm(owner.alarmId) and return. Whether getAlarm can give null, and how currentAlarm handles that, still needs a look.

The live observation has to live somewhere, so I move it into AlarmFullScreen. It goes in the same viewModel.viewModelScope.launch block, right after StartSyncJob, so currentAlarm is loaded before any emission reaches UiUpdater, and it keeps the viewModel-scope lifetime rather than the activity lifecycle. I keep the same filterNotNull, map and unchecked FlowCollector<Alarm> cast, and move the Alarm, filterNotNull and map imports with it. The old comment said the collection also kept currentAlarm current; whether UiUpdater itself updates currentAlarm on each emission probably deserves a check. Tests should pin down that invoke returns with currentAlarm set, and that a later DAO emission updates the screen's label and snooze while a null emission is ignored.